The receipt item API is inconsistent. Gross line value is exposed twice, as getTotalBrutto and getGrossValue, and other accessors mix Polish-derived and English names. This makes callers such as the receipt summary confusing to read and easy to get wrong. I want one consistent English-named set of item accessors that every caller uses, with no change at all to what receipts and invoices print.

Today the receipt summary reads each line's balance through getTotalBrutto, negated for returns. It decides the RATE discount display by comparing getPrice against getBasePrice. In ReceiptItem6, getGrossValue only delegates to getTotalBrutto, and getNetValue to getTotalNetto, so there are two paths to the same numbers. I am folding these into one accessor each and renaming the base and sell price pair to the net and gross amount names. The wider item methods are renamed the same way, for example isStorno becomes isDeleted. I prefer this to adding yet more delegating aliases, because aliases are what produced the duplication. The cost is that every caller must move in the same step: the summary, InvoiceFormData, Receipt7, and the ReceiptItem5 interface. Any other implementers or callers still need a look.

In the summary the switch is purely mechanical. getGrossValue returns the same totalBrutto value, and the renamed price getter still returns basePrice. The return-item negation and the "0.00" formatting stay as they are. A test should pin the printed amount, balance and discount strings for a normal line and for a return. It should also cover a positive RATE discount with the price equal to the base, which must still print something like "10.00%", and a changed price, which must print the discount amount.